In KmsRestApiProxy, the downcast response objects are held in terse, unclear locals (kdrv, rspVO). Give them names that say what they hold, in line with the naming cleanup going on in the HSM and key-load code. Behaviour must not change. The point is that the code reads more easily.

Right now getKeys checks that responseVO is a KmsKeyDetailsResponseVO, casts it into a local called kdrv, logs its toString in a debug message, and returns getKeyDetails(). If the check fails it returns an empty ArrayList. The last-key-activity method does the same with a LastKeyActivityTimeResponseVO held in rspVO, and returns null when the instanceof check fails. Neither name tells a reader what the variable is. The same cleanup is fixing typos and vague names elsewhere, such as requestBuider, getErroCodeDiscirption and connectToHSM.

I'll name each local after its type: keyDetailsResponseVO and lastKeyActivityTimeResponseVO. This is purely a rename inside each method's scope. The instanceof guards, the fallbacks, the debug message text and the return values stay exactly as they are. Nothing outside these blocks refers to the locals, so no callers change. The existing tests of both paths should pass untouched, and no new tests are needed.